The preferences object from the service registry is renaming its current-activity accessor, and this verification view still calls the old name, as do other views, dialogs and callbacks. Every caller should use the new accessor so the project builds, with no change in behaviour.

This view asks the registry's preferences for the current activity in two places. In notifyAttemptsLeft, it returns early if the activity is null or finishing. In the verification path, it passes the activity to LoadingDialog.showLoading, but only when the view sits in a dialog. Both calls use getCurrentActivity. That accessor is being renamed to getActivity, and the fragment accessor elsewhere becomes getVisibleFragment. Once the old name is gone, this file stops compiling.

I am updating callers rather than keeping the old method as an alias. Two names for one lookup would leave the codebase split, and the other changed files show callers moving over the same way. The null and isFinishing guard stays as it is, and so does the dialog-only loading indicator. Other callers of the old accessors across the project probably need the same update. A test should confirm two things: notifyAttemptsLeft still returns early when there is no activity or it is finishing, and the loading indicator appears only when the view is hosted in a dialog.